The photo-upload model methods, getOssParams and updateInfo, require a MutableMap for the signed params. Callers that hold a read-only Map, such as a signing result cast to Map<String, String>, cannot pass it without copying or casting. The methods should accept any Map, consistently with the other models.

Today CompleteStorePhotoModel.getOssParams and updateInfo take params as MutableMap<String, String>. They only forward it to service.getOssParams and service.updatePhotoInfo inside withContext(Dispatchers.IO) and never mutate it. The mutable type is therefore stricter than the code needs, and it forces callers to convert read-only maps. Widening the parameter to Map<String, String> is source-compatible for existing callers, because a MutableMap is a Map. I change the signature rather than add overloads or a toMutableMap() at call sites, since nothing here writes to the map.

The service interface methods behind these calls probably need to accept Map as well, and I still need to check that, or this won't compile. The sibling models (CompleteIdCardModel, EnterCerModel, CompleteInfoListModel) get the same widening so all the models look alike. A test should pin down that a plain read-only Map reaches the service unchanged for both calls.